The reverse-geocoding address result type is called `AddressResult2`. The trailing "2" carries no meaning and reads like a leftover, and it leaks into a public service interface and every caller. Give it a plain, clear name across the codebase so the API reads naturally.

The sealed class in `address.search.result` has two cases, `Success` wrapping a contract `Address` and a detail-less `Error` object. It is the return type of `GeocodingService.reverseGeocode` and `ReverseGeocoder.geocode`. It is produced by `WebGeocodingRepository` and `AndroidReverseGeocoder`, and consumed by `GetAddressByLocation` and the composite geocoder. Nothing about its behaviour is wrong; only the name is. I am not adding a typealias or keeping both names, because that would leave two spellings in circulation. Since `GeocodingService` is public, any external caller will break, and I still need to check who depends on it. The class moves to a file matching its new name.

Everything that imports or matches on it has to be updated: the stubs `StubLocationRepository` and `StubReverseGeocoder`, the anonymous failing geocoder in the service-area test, and this backend test's casts and equality checks. The tests need no new assertions. They still pin down that a nearby place yields `Success` with primary text "Rathausmarkt 1" and secondary text "20095 Hamburg", that an unknown coordinate yields `Error`, and that the language query stays "de".